The notes-and-video tests stop short. The note publish test checks that the title and images reach the publish page, but it never checks that tapping publish with Xiaohongshu installed hands the note to the share SDK. The drama-creation test expects three scripts, but the no-footage page should only go on when there are five or more. The tests should pin down both behaviours so regressions show up.

Today the publish test builds XhsNotePublishActivity from the intent and asserts the title in etTitle and the image count in rvImages, then stops. Nothing checks what happens on the apply button. I want to mark the Xiaohongshu package "com.xingin.xhs" as installed through the Robolectric package manager shadow, tap xhsNoteApply, and assert that the share SDK received exactly one note carrying the same title. I'll read that from XhsShareSdk.SHARED, which records what was shared; single() also fails if the tap shares twice. The fallback path for when the app is missing still needs a separate look, probably in its own test.

In the drama test, the DramaCreated event currently has to carry 3 dramas. The behaviour I want is that the no-footage page continues only when it has five scripts or more, so the expected count becomes 5, with a comment stating the threshold. The host fixture that serves scripts probably has to return five for this to pass. The CreateDramaButtonEnable(true) assertion stays as it is, and so does the DramaConfirmViewModel follow-up.